The shared popup dismiss handler no longer matches the screens it serves. Several screens have renamed the members it touches: the goods-details popup-open flag, the inventory scale screens' key-label refresh, and the edit-direction adapter's list. So this handler is out of step and probably won't build. It should use the current names and keep the same behavior on dismissal.

WindowAlphaResetListener branches on an integer type and casts the stored activity to the matching screen. Then it restores window alpha to 1f and does per-screen cleanup. In case 5 it clears ActivityGoodsDetails.isPopupShowing. In cases 12 and 13 it calls updateKeyLabel on the two inventory scale-select screens. In the edit-direction case it copies editDirectionAdapter!!.directionList into activity.directionList before saveDirections runs. Those members appear to have been renamed on the activities and the adapter: popupShowing, showKeyText, and the adapter's labelList. I am updating the references to those names and not adding aliases on the other side. Aliases would leave two names for one thing.

The meaning has to stay exactly the same. Clearing the flag still tells the details screen the popup is closed. The key-text refresh still runs after the alpha reset. The edited list is still copied before saveDirections, so the saved directions are the edited ones. The !! on editDirectionAdapter stays, because the adapter is expected to be non-null here. I still need to check that labelList is the same edited collection directionList was, and not a separate label list. A test should dismiss each affected popup and check the flag is false, the key text refreshes, and the edited directions are saved.